The deposit and order-payment screens start WeChat Pay through an in-house set of classes (WxApi, WxApiFactory, WxPayRequest, and the event-handler and model types in the packages wechat, wechatpay and wechatmodel). These are meant to be dropped in favour of Tencent's official WeChat Open SDK, so the screens need to build the API object, register the app and send pay requests through the official SDK. Payment behaviour and the app ID handling should stay as they are. Otherwise the project keeps relying on code we are trying to remove.

Right now the deposit activity keeps a WxApi field. It creates that field with WxApiFactory.createWxApi in onCreate, and again when the user picks WeChat Pay. It calls registerApp with the placeholder app ID and fills in a WxPayRequest with that placeholder appId, plus partnerId, prepayId and other values read from the "wechat" JSON object. The order-payment activity, WXPayEntryActivity, does the same thing. It also implements WxApiEventHandler and receives results through onRequest and onResponse. All of this depends on the wechat, wechatpay and wechatmodel packages, which we want to replace with Tencent's opensdk.

The opensdk keeps the same structure with different names. IWXAPI replaces WxApi, WXAPIFactory.createWXAPI replaces the factory method, and PayReq replaces WxPayRequest. The calls to registerApp and handleIntent and the request field assignments look the same, so I'm only swapping types and imports and leaving the flow alone. I don't plan to also remove the duplicate createWXAPI call in the click handler. Leaving it out keeps this change a pure migration. In the entry activity, the handler methods have to become onReq(BaseReq) and onResp(BaseResp), and the type-5 check on getType() stays as it is. I still need to check that PayReq has every field we set below prepayId, and that the send call has the same name.

Other things to change: the Gradle dependency on the opensdk, any other classes that import the old packages, and probably removing those packages once nothing uses them. A test should confirm that a pay request built from the JSON ends up with the expected appId, partnerId and prepayId. It should also confirm that a type-5 response with moneyRentName set to "money_deposit" still takes the deposit branch.